The multi-beacon scan action (SCAN_FOR_BEACONS) no longer fits the action context it runs in. It still reaches for permission, loading, scanner, beacon-config and reporting services by names and shapes that the context no longer offers, so the action cannot be built or tested. It should work again with the same behaviour as before. It returns the names of configured beacons it hears under "found" and the ones accepted by the server under "reported". Both lists are empty without Bluetooth permission or location, and the loading indicator is cleared when it finishes.

Today ScanForBeaconsAction checks Bluetooth through `permissionPrompts`, starts its loading job with `loading.start`, and collects from `beaconScanner.advertisements`. It reads configs with `beaconConfigRepository.all()`, decodes namespace and instance with a free `decodeBytes` function, and reports each match through `ScanForBeaconAction.scanResult`, passing server settings taken from the scene context. `ActionContext` now exposes `permissions`, a typed `loading`, `systemSettings`, `beaconConfigRepository` and `beaconScanner` as a `BluetoothService`. The single-beacon action is moving to the same members, so this action calls things that are no longer there.

I adapt every call to the context's typed members. For permission that means `permissions.check(...)`. For the spinner it means `loading.show(loadingGroup)`. Beacons come from `getBeacons()`, and decoding goes through `ByteUtils.decode`, which the single-beacon action already uses. The scan becomes `beaconScanner.scan(...)` filtered by the Eddystone service UUID from the oasis constants. That way the collector only sees frames under that service and does not have to sift raw advertisements. Reporting goes through the single-beacon action's report entry point, taking the context, the name, the periodic flag and `params.box.scene`. Passing the scene lets the reporter work out what it needs and keeps server settings out of this action. The old single-beacon code casts `permissionPrompts` to `PermissionChecker` and `systemSettings` to `AndroidSystemSettings`, and those casts are going away there too. I don't want to reintroduce them here, because a cast throws as soon as the context carries a different implementation.

The matching and reporting semantics stay as they are. The first config whose decoded namespace and instance both equal the scanned ids wins. Unmatched frames are dropped, and a beacon heard twice appears twice. Reporting uses `takeWhile`, so it stops at the first name the server does not accept. A config with a null or undecodable namespace gives a null array, so `contentEquals` fails and that config never matches. Missing permission or location still returns two empty lists before any scan starts. The `conversions` helper imports also go, so I need to check that the lines reading the scan duration and other parameters still resolve.

Beyond this file, the context wiring has to supply the new members. The test fixture needs a fake radio fed with received frames and a fences source that carries the beacon configs. The repository's key-value table also needs `remove`, probably because the config repository now clears entries.

The test should configure two beacons, lobby and bar. The radio should hear the bar's frame, an unconfigured beacon with the same namespace, and a short non-UID frame. It should then pin that the result is `found` and `reported` both equal to a list containing only "bar". It should also check that exactly one scanned-beacon request for bar goes out with the scene id, and that the loading state is empty afterwards. A companion test for the single-beacon action, looking the beacon up by id, guards the shared report path.